The ID-card edit presenter no longer builds against the reorganised shared modules. It still imports the statistics helper, the other-ID authentication screen and the string similarity helper from their old packages. It also calls the dialog and result-screen methods by their old names. Sibling presenters and the user-auth entry point have already moved to the new locations and names, so this presenter is what breaks the auth module build. It should compile again with no change in behaviour: same dialogs, same delays, same screen closes, and the same name-similarity rule when an ID card is renewed.

Right now IdcardEditPresenter imports Statistics from ldy.com.umeng. It imports OtherIdAuthenticationActivity from zendalia.com.qhzc.auth.ui and StringsUtils from qhzc.zendalia.com.util. Every error or success dialog goes through new AlertDialog(mContext).builder().setMsg(...). After the identity check it opens the result screen with ResultActivity.showAuthenticationResult. The shared code has moved on. IdcardPresenter already chains build().setMessage().setPositiveButton().show(), and it and UserAuth import OtherIdAuthenticationActivity from qhzc.zendalia.com.ocrlibrary.ui and Statistics from app.umeng. This file is still on the old surface, so it fails to compile.

The fix is to bring this file onto the same names as its siblings. That means three import changes: app.umeng.Statistics, the ocrlibrary location of OtherIdAuthenticationActivity, and app.util.HtmlTextUtils in place of StringsUtils. Every dialog call becomes build().setMessage(...). Both result-screen calls become ResultActivity.start, one in the success callback and one in the error callback. I could add deprecated aliases back into the shared modules to keep this file untouched. Other callers have already migrated, though, and aliases would keep two names alive for the same thing. Following the new API here is the cleaner choice.

Behaviour has to stay put, so I keep the arguments and structure the same around each call. The Tencent and Baidu failure paths still post the dialog through handler.postDelayed with the 300 ms delay, so it shows after the loading dialog is gone. The Tencent path still skips the dialog when the code equals Tencent_cancle or the hint is empty. The "补全身份证信息成功" dialog, and the ones for "UM|554075" and "UM|554017", still finish mContext in the confirm listener, guarded by the mContext null check. The button text stays "确认" throughout.

The piece I need to check is the similarity helper. On renewal steps the code rejects the OCR side when similarity between stepBean.getName() and result.getName().getWords() is below 0.5. Swapping StringsUtils.similarity for HtmlTextUtils.similarity keeps that threshold. I still need a look at whether the new method returns the same float scale and handles empty or null names the same way. If it doesn't, renewals could start passing or failing differently. ResultActivity.start also receives null on the error path, as the old method did. I should confirm it still tolerates a null response rather than dereferencing it.

Other files probably need the same treatment. IdcardPresenter is also moving to onFailure/onComplete callbacks and to SpUtil.getCache and UrlUtils.appendQueryMap. UserAuth moves from NetworkCallback to ResultCallback and calls UserAuthHelper.getNetwork(). This presenter also has onErrorResponse overrides, for example around the result-screen request. Whether those callback interfaces were renamed too still needs a check before I consider the file done. Any remaining callers of showAuthenticationResult, builder().setMsg or StringsUtils elsewhere in the module also need finding.

For tests, a successful build of the auth module is the first bar. Beyond that, I want three checks. A name pair scoring below 0.5 on a renewal step must still produce IDCARD_OCR_NAME_NOT_SIMILARITY_ERROR and its statistics call, and a pair at or above 0.5 must pass. The "UM|554075" and "UM|554017" branches must show the message and close the screen only after confirmation. The result screen must open with a null response when the request errors.